The base activity still calls the image cache and screen-type helpers by their old names. Other screens already use the new image-loader and base-fragment API: one shared cache setup call, and a getter that returns the current screen. Because the activity lags behind, it no longer builds against that API. It needs to move to the same calls so the project compiles and the activity keeps working as it does now.

In onCreate, AbstractZangiActivity sets up the image cache with ImageLoader.initCache, passing the support fragment manager and 0.05f. Its key handling asks BaseActionFragment.getScreenType() which screen is showing. That answer decides two things: whether a first, non-repeated back press is handled here (anywhere except HOME_T1), and whether a volume key press gets logged on AV_T. Elsewhere the project is settling on ImageLoader.initImageCache as the single cache entry point. QuickChatFragment and CountryListFragment already move to it. Fragments now record their screen with setCurrentScreen, so the matching read is getCurrentScreen. The old names in this activity are the stragglers, so I'm switching to the shared calls rather than keeping shims or aliases.

Behaviour must stay the same. Still to check is whether initImageCache creates the cache only on the first call, as a comment elsewhere says, since several screens call it with the same fraction. The 0.05f fraction stays. Back-press and volume handling keep their conditions, including returning false on AV_T so volume keys still reach the system. A test should pin down that back on HOME_T1 falls through to default handling, and that back on HomeActivity anywhere else sends the app to the background. I also need to look for any other callers of the old names that would still break the build.